Several fields in the task, app-set-id and event classes carry single-letter names (a, c, a.a), so code that reads them, including these tests, is hard to follow and only understandable through comments. The fields should have descriptive names, with the same values and behaviour as today.

Today the tests reach into these objects through opaque fields. appSetId reads the app-set id as `((z3.b_2) done.c.f()).a`. castTvAdsAndToString checks the session as `q_2.a` and the task result and exception through `i_2.c`. It also reads the logged error code as `.a.a` on the first `c_2` in `tvads.EventLog.sent`. I am renaming these fields where they are declared, for example `i_2.c` becomes `task`. Other single-letter members are being renamed alongside, such as `n_2.H`/`K` and `ListenerQueue.a`/`j`. Because field references do not survive a rename, every access in this test has to move to the new names: `task`, `id`, `session` and `error.code`.

I rename the fields rather than adding more explanatory comments, because the names themselves are what readers trip over. The accessors `f()` and `e()` on the task keep their names, so I leave them alone. The behaviour must not change. The tests should still pin down four things: `q_2` returns the same session instance; the tv-ads job yields "sig" when the `tvads.signals` property is set and a RuntimeException when it is cleared; and the first logged event carries code 1.